Sharing a saved photo from the new share screen fails: receiving apps get a content URI for the image but cannot open it. This applies both to the system chooser ("More") and to direct shares to WhatsApp, Facebook, etc. Shared images should open reliably in the target app.

In ShareHelper, the chooser path turns a file:// uri into a content uri through FileProvider.getUriForFile with FILE_PROVIDER_AUTHORITY. It puts that uri in the "android.intent.extra.STREAM" extra and sets the type to image/jpeg. The per-app share method also puts its file uri into the same extra before calling setPackage. Neither intent grants the receiver read access. A FileProvider uri is unreadable by another app unless the sender grants it, so the target app probably sees a blank or failed attachment.

The smallest fix is to add Intent.FLAG_GRANT_READ_URI_PERMISSION to both intents next to the STREAM extra. I prefer this to granting access to each resolved package with grantUriPermission, because the chooser and the explicit setPackage path both pass the flag along to the receiver. I still need to check that the direct-share path also converts the uri to a content uri. The test should open the share screen on a saved photo and tap More. It then takes the inner EXTRA_INTENT from the chooser and asserts three things: the stream is a content uri, its authority is the app's fileprovider, and the read-grant flag is set.